The UUID sync coroutine in app.ui.screens is still tied to SyncViewModel, but the UUID work now belongs to SupportViewModel. It should take and drive SupportViewModel so the screens that launch it with that view model keep compiling and working.

Right now UuidSyncCoroutine holds a SyncViewModel in its viewModel field and takes one in its constructor. In its resume body q, it copies that field into a local, calls getClass() on it, reads uuid, and passes it to f5.d_2.y with the label "uuid". Everything else depends only on the uuid string and the completion handed to the n5.i_2 base with arity 2. That means the view-model type is the only thing tied to SyncViewModel, and I can switch it to SupportViewModel without touching the control flow.

The most direct fix is to change the import, the field, the constructor parameter and the local in q together. Leaving any one of them behind would be a type error. Adding a bridge or cast from SyncViewModel would keep the old class alive for no gain. I still need to check whether SupportViewModel has whatever the rest of q calls on the view model past the uuid check, probably the UuidSyncTask work. I also need to update every place that constructs this coroutine so it passes a SupportViewModel. A test should confirm that launching the coroutine with a SupportViewModel and a valid uuid reaches the sync path, and that the uuid check still runs first.